The two translation tests in DictionarTest each spell out the same lookup routine step by step: set the direction, type the word, search, take the result list, read its rows and go back. Only the Romanian-to-English test checks the result list's title. I want one shared lookup path so each test states just the direction, the word and the expected rows. Both directions should get the same title check and cleanup.

Today job4TranslateRomanEnglez and job4TranslateEnglezRoman each call direction.setSelectedIndex, type, search and current(List.class), then use the rows helper to join the list strings with "|", and finally call back(list). The only shared piece is rows. Everything else is repeated. Only the first test asserts that the list title is "Semnificatie", so the English-to-Romanian direction never has its result screen's title checked. That gap is easy to miss when the steps are copied by hand.

I'll replace rows with a translate(index, text) helper that runs the whole round trip. It selects the direction, types, searches, asserts the "Semnificatie" title, collects the rows, calls back(list) and returns the joined string. Doing back inside the helper before returning means the form is current again when the caller asserts form.getTitle() is "DICTIONAR v1.5", though that check never depended on it, since the old test made it while the list was still current. It also means a test can't forget to navigate back. The second test still resets the direction to index 0 afterward. I should check whether rows has any other callers before removing it, since the helper now takes over its job. The expected row strings stay exactly as they are, and the new title check in the second test pins down the English-to-Romanian result screen too.